The subscription screen code is harder to read than it should be. The theme wrapper is imported under a misleading alias, and a temporary variable only relays the purchased SKUs to analytics. Tidy these so the names say what they are, with behaviour unchanged.

In SubscriptionScreen the ReviveTheme composable is imported as PaletteImpl. That makes the top-level wrapper look like some palette implementation rather than the app theme. On purchase success the code copies purchaseState.sku into skuItems only to pass it straight into analytics.trackPurchaseSuccess(true, …). Neither choice changes behaviour; both just add noise. I drop the alias, import theme.ReviveTheme directly, and call ReviveTheme { … } around the Box. I also inline purchaseState.sku into the tracking call. The order stays the same: showPurchaseResult is called first, then trackPurchaseSuccess, then navigator.navigate(true). That keeps the comment about the source event logged first still true.

The same naming cleanup runs through nearby files. SubscriptionListAction's AppAnalytics field becomes analytics instead of presenter. renderTitle becomes renderPicture with an imageUrl parameter, and renderVideoPlayer's videoId becomes videoUrl. I also remove the unused measuredHeightProperty local in PaywallContent. This is purely a cleanup, so no new test is needed. Existing tests should still show the analytics call order and the navigation result on success.